The availability screen misbehaves in two ways. Fetching the availability list, and saving regular or special availability, push their loading, result and error states in a form the view model's collector does not handle, so the screen never reacts properly to those requests. Separately, whether availability days can be edited follows the wrong office setting, the midnight-shift awake notification flag, when it should follow the office's EditAvailabilityViaMobile setting.

Right now fetchAvailabilityList builds a flow that emits the raw return of requestAvailability. It puts ApiResult.Loading ahead of it with onStart and turns a thrown exception into ApiResult.Error with catch. It then collects into availabilityCollector after flowOn(Dispatchers.IO). The collectors read a different set of states, probably FetchState Loading, Success and Failure, so the raw response and the ApiResult wrappers are not what they match. The save paths in EditAvailabilitySaveCoroutine have the same mismatch for both editRegularAvailability and editSpecialAvailability. I will keep the onStart, catch and flowOn structure, but wrap the request result in FetchState.Success with its fetch type and emit FetchState.Loading and FetchState.Failure. Because the emitted values now differ in type, the flow builder needs an explicit flow<Any?> so one flow can carry all three. I am not changing the collectors, since they already read these states. That still needs a check in the view model.

In loadOfficeAvailability, isEnabled reads enableAwakeNotificationForMidNightShifts. That is an unrelated office flag, so I switch it to editAvailabilityViaMobile. A null office or an unset flag still gives false, because of the == true comparison. Tests should check three things. Loading comes before Success for the fetch and for both saves. A thrown request produces Failure with the right type and throwable. isEnabled tracks editAvailabilityViaMobile and ignores the midnight-shift flag.